In the child scheduling order list, once enough appointment rows have built up to pass 9, pull-up loading stays on forever. It stays on even after a reply returns a short final page. Users keep triggering "load more" with nothing left to fetch. Pull-up should only be available when the latest reply looks like a full page.

Right now, after handling the response, the mode of prlv_order is chosen from yuyueEntityList.size() > 9. That list is the total collected so far, and appended pages add to it. Once the list grows past 9 rows the check is always true, so the mode stays BOTH. This holds even when the last reply brought back fewer rows than a page. The old comment even says so. So the end of the data is never detected.

The check should look at the reply itself: yuyueEntity.getData() has more than 9 rows, which means a full page of 10. It needs a null guard, because getData() may be null. A short or empty reply then falls into the else branch, where pull-down stays on. The accumulated list is the wrong signal, and counting pages separately would add state I don't need. A test should pin down three cases: a first page of 10 gives BOTH, a later page of 3 switches away from BOTH, and a null data reply does not crash.